DesUtil starts its cipher with the bare integers 1 and 2, one in the encrypt path and one in the decrypt path. A reader has to already know which mode each number selects. The mode should be obvious from the code itself, and behaviour must stay exactly the same.

The DES helper builds a key from a DESKeySpec through a SecretKeyFactory and starts the Cipher with literal mode numbers. The encrypt method uses 1 and then hex-encodes the ciphertext two digits per byte. The decrypt method uses 2 and then hex-decodes its input into a byte array half the input's length. In the Java cipher API, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. So I can swap in those named constants, and each method keeps the mode it has today.

I'll leave everything else as it is: the exception handling that only prints a stack trace, the use of getBytes() without an explicit charset, and the hex handling. Those are separate concerns. The same kind of literal-to-constant cleanup is going on in sibling classes, so this fits that pattern. Cipher is probably already imported, since localCipher is typed with it, but I'll check. A test should confirm that decrypting the output of encrypt with the same key returns the original string.